HomeCategoryTest carries its own copy of the real-time wait helper that MainActivityTest also defines. Because Room answers on its own threads, both tests poll until a text appears or disappears. The two copies can drift apart. The wanted outcome is a single helper shared by both Compose test classes, with no change to test behaviour.

Today HomeCategoryTest has a private awaitText that polls compose.onAllNodesWithText(text) for up to 10 seconds. Between attempts it sleeps 50 ms and calls waitForIdle, and it fails with a check message saying the text never showed or never left. MainActivityTest has the same body word for word. I want one definition. A shared base class would tie the tests to a common rule setup, so I'd rather write an internal extension on ComposeTestRule. That type covers the rule each class builds with createAndroidComposeRule. I'll put it in MainActivityTest's file, which needs a ComposeTestRule import. Both classes are in com.elvobex.player.ui.main, so HomeCategoryTest should only need its calls changed to compose.awaitText. It's worth confirming that.

The extension keeps the 10-second deadline, the 50 ms sleep, the shown flag and the failure text exactly as they are now. It calls onAllNodesWithText and waitForIdle on the receiver. Nothing new needs a test. It is enough for viewAllOpensTheCategoryAndBackReturnsHome and the MainActivityTest cases to still pass, including the shown = false waits after back press and after hiding a channel.